Voice, image and APK downloads currently build their cache paths by hand from the external storage root plus "/Android/data/<package>/cache/". They should go to the app's real external cache directory as the platform reports it. The hand-built path can differ from that directory, and then files end up in the wrong place.

Right now downloadVoiceFromSer in DemoApplication joins Environment.getExternalStorageDirectory() with "/Android/data/", the package name and "/cache/". It then checks the message's file name against that folder with isInsideFolder. The same hand-made path is also built in ChatFragment for photos and voice messages, and in IconSettingsActivity for the APK. That copies a directory layout the framework already knows. On some devices or users it may not match what getExternalCacheDir() returns. Asking the framework directly avoids this and drops the Environment import. I'll keep the trailing "/" so that string concatenation and the isInsideFolder check behave as they do now. getExternalCacheDir() can return null when storage is unavailable. With plain concatenation that gives a "null/" prefix rather than an exception, and that case still needs a look.

All the call sites need to change together, or files written in one place won't be found in another. The tests (ChatTest's CACHE constant and the APK download check in AccountSettingsTest) should get their expected paths from app().getExternalCacheDir(). That way they check the files land exactly where the framework's cache directory is.